The recycle-bin entry class no longer builds against the rest of the project. The recycle bin's file store, the gallery's trash API and the media item's date accessor have all moved or been renamed. The class still reaches for older helper packages for its progress callback, threading and event stream. Bulk delete and restore from the recycle bin must work again exactly as before: progress reported on the main thread, work done off it, and the completion callback fired once. An entry backed by a gallery item should report that item's date-added as its creation time.

Right now `RecycleItem` pulls its progress callback type from `app.function.FailureCallback` and its threading from `BackgroundSchedulers` and `MainSchedulers`. It builds its local work loop with `EventStream.create`. It takes its `FileScanner` from the `scanner` package. It calls `CGallery.deleteTrashItemsWithCallback` and `CGallery.restoreFromTrashWithCallback`, and for gallery-backed entries it reads `mediaItem.getCreateTime()`. The surrounding code has moved on. The recycle-bin `FileScanner` now lives in `media.saver` and keeps the bin under `.fm_recycle_bin`. Other callers such as `FileListAdapter2` already import `media.saver.FileScanner` and standard library types like `androidx.collection.ArrayMap` and `kotlin.Unit`. This class is one of the places still pointing at the old names, so it fails to compile.

The fix is to point each dependency at what the project really uses now. The callback becomes `kotlin.jvm.functions.Function2<Integer, Integer, Integer>`. Its `invoke(count, total)` call shape is unchanged, so the lambda bodies stay the same. The stream becomes RxJava's `Observable.create`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps the previous split: the deletions and restores run on a background pool, and progress and completion are delivered on the main thread. The return type is already `Disposable`, so callers that hold the result to cancel it need no change. The gallery calls switch to `deleteTrashItems` and `restoreFromTrash` with the same `ProgressCallback` argument. The create-time getter reads `getMDateAdded()`, which is probably the Java-side accessor for the item's `mDateAdded` property. I still need to check that its unit matches what callers of `getCreateTime` expect.

I could keep thin local shims named like the old helpers and forward them to RxJava. That would leave this class as the odd one out and hide the real threading. The other files are converging on RxJava and Kotlin function types directly, so I'm doing the same here and not adding another layer.

The coordination logic has to survive untouched, because that's where the subtle behaviour lives. When `list` is non-empty, `mDoing` is 2, and `done` must run once, after whichever of the gallery operation and the local stream finishes last. An error in the local stream ends the remaining local work but still counts as finished through the `decrementAndGet() <= 0` check. Disposing stops the loop between items, and the item in progress still completes. The two methods split their items differently. In `deleteItems`, items with a `mediaItem` go to the gallery. In `restoreItems`, an item goes to the gallery only when it has both a `mediaItem` and a `recoverUri`; otherwise the scanner restores it. I'm not touching any of that, only the types and scheduler calls around it.

Other places need a look. Any caller passing a `FailureCallback` lambda into `deleteItems` or `restoreItems` has to supply a `Function2` instead. From Kotlin this is just a lambda, but Java callers must return a value. `CGallery`'s new method names should keep the same `ProgressCallback` contract. The `media.saver.FileScanner` methods this class calls, such as `restore`, need to exist with matching signatures.

A test should cover a mixed batch of gallery-backed and plain entries for both delete and restore. It should check that progress is reported with an increasing count against `total`, that `done` fires exactly once whichever side finishes last, and that an error partway through still leads to a single `done`. It should also pin that a gallery-backed entry's `getCreateTime` returns the media item's date-added value, while a plain entry returns its stored `createTime`.